HouseRegionData loses all its data when it passes through a Parcel, for example in an Intent extra or saved state. The receiving side gets an instance with empty strings, null lists and a zero count. The area identifiers, name, parent, type, selected positions, selection count and nested geography entries should all survive parceling, so that the screens passing regions around show the real selection.

Right now writeToParcel writes only the integer marker 1. createFromParcel reads that marker and returns null for 0 or a bare HouseRegionData() for anything else. So every field falls back to its default, which is why regions come back blank. I keep the marker, because createFromParcel relies on it to return null. After it, I write areaId, areaName, parentId, areaType, positions, selectSize and geographyDatas. The read side must take them in exactly the same order.

positions is a set, and Parcel has no set writer, so I write it as a string list and rebuild a HashSet from createStringArrayList. That handles null, and HashSet probably matches the declared type, which still needs a check. geographyDatas appears to be a list of HouseRegionData, so writeTypedList plus createTypedArrayList with the same CREATOR recurses cleanly. I capture the CREATOR before the apply block so that `this` doesn't point at the new instance. The string fields look non-null, so null reads default to "". A test should round-trip an instance with nested children and null lists and compare every field.